The print-to-image test (J34) does not test what a user actually does. It opens the print sheet directly through the fragment manager, pre-creates the backup folder, and saves with no cards in the book. The tests beside it now start from the drawer's export chooser, and this one should as well. It should add some cards, open printing from the drawer's chooser, change the column count on the sheet, and save. It should confirm a PNG lands in the backup folder.

Right now savesThePageAsAnImageInTheBackupFolder calls StorageFolder.FOLDER_BACKUP.checkExistOrCreate() itself. It then gets the sheet from PrintExportFragment.getInstance with the host's support fragment manager, waits for the binding, and calls performClick on the save icon. The folder creation and the direct instantiation skip the path the app really takes. The book is also empty, so the page being drawn has no rows. The leftover comment about PrintExportAdapter and PocketlyActivity points at that gap. The sibling tests (BackupTest, ShareTest, ExcelTest) are moving to choose(...), sheet(tag) and the tap/type helpers from soldalix.UserActions, so I'll reuse those in this test.

I seed cards with BackupTest.addCards through a ServiceFactory database helper: category "fruit", two cards "apple" and "pear". Then I choose printContainer and printExportIcon and fetch the sheet by the "PrintExportFragment" tag. I tap the column-down arrow (ivPrintExportCoulmnDown, spelled that way in the layout) and check that tvPrintExportCoulmnNum shows "2" before I tap save. That assertion proves the control really responds. I no longer create the backup folder in the test, so the app's own flow must create it; that needs to hold once the test runs. The Application import becomes unused and goes. The existing wait on the backup folder's listFiles and the PNG assertions stay as they are.